Layout parameters throughout the app are built from bare numbers such as -2 and -1 rather than the named WRAP_CONTENT and MATCH_PARENT constants. Readers have to remember what those numbers mean, and in some places a comment exists only to explain them. Sizing should be stated by name so the intent can be read directly, with no change in how any view lays out.

In SplashActivity, the skip button's container gets a RelativeLayout.LayoutParams built as (-2, -2), which is aligned to the parent's right and bottom. -2 is the value of WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height gives the same value and leaves layout unchanged. I use the constant from the same LayoutParams class that is being built, not from ViewGroup, so the call reads consistently. The same holds in the other files: SmoViewPager, ImageItemCell, PosterTemplateAdapter, CustomRefreshLayout, and the window width in ScheduleLoadingDialogFragment. Where a comment only decodes a number, it can be dropped or reworded.

The edge case is getting -1 and -2 mixed up. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and each argument's position (width, then height) matters. A call like the loader's loadRounded(parent, -1, -2, ...) in ImageItemCell takes plain ints that may not be layout params, so I leave that one alone unless I confirm otherwise. No behaviour test is needed. A quick visual check that the skip button still sits in the bottom-right corner, and that the other affected views keep their size and position, is enough.